The dialog for removing a pinned item in the pinned-list adapter has its Bangla header, message and OK/Cancel labels hard-coded inline. The same kind of literals are scattered across settings, contact-us, alarm and fragment code. These user-facing strings should come from one shared place, so wording stays consistent and can be changed once instead of being hunted down file by file.

Today CustomAdapterPinnedList builds the remove-confirmation dialog and calls setText on textViewDialogHeader, textViewDialogText, textViewDialogButtonOk and textViewDialogButtonCancel with literal Bangla strings. Other classes repeat the same pattern, for example ActivityContactUs labels, ActivitySettings preference keys and AlarmReceiver's title. Nothing ties these together, so the OK and Cancel wording can drift between dialogs, and a typo in a key string fails silently.

I'm pulling them into a shared Constants class in the Util package, with a nested DialogMessage group for the dialog text. The adapter then only needs the import and four references. I'm not using Android string resources here, which is the obvious alternative. The rest of the codebase is moving to the same Java constants at the same time, and one approach is easier to keep consistent. The constant values must match the current text exactly so the dialog looks the same. I'm keeping the existing TTILE spelling in the title constant's name, though it looks odd. A check should confirm the dialog still shows the same header, message and button labels.